The bubble-matching and falling logic in BubbleSprite uses raw, untyped Vector collections for neighbour lists and match groups. Every read needs a cast to BubbleSprite, and the compiler reports unchecked-operation warnings when the file is built. This adds noise to the build output and hides any real type mistakes, because a wrong element type would only show up at runtime. I want these collections to declare that they hold bubble sprites. The code should then compile cleanly without casts, and game behaviour (matching, removal, falling) should stay exactly the same.

Right now getNeighbors builds a raw Vector and returns it. It holds up to six touching cells, and empty cells are stored as null entries that callers skip. The two launch-handling blocks in update call it for the landing cell and create a raw checkJump Vector. They pass both to bubble.checkJump(jump, neighbors). That method adds the new bubble and then recurses through checkJump(jump, comparecolor) on each non-null neighbour. Later, if the group has three or more entries, each element is cast back to BubbleSprite and its grid cell is nulled. checkFall follows the same pattern. It fetches neighbours and casts each element before recursing.

None of this is broken at runtime. Only BubbleSprite instances, or nulls, ever go into these vectors. The problem is that the type is not stated anywhere. The compiler therefore warns about unchecked addElement calls, and every consumer has to cast. These collections are purely internal, so the fix is to parameterise them all as Vector<BubbleSprite>.

I am keeping Vector rather than moving to ArrayList or List. Switching the container type would be a behavioural and API change on package-private methods, and it would touch more than is needed. The code also uses Vector-specific calls, addElement and elementAt, and those stay valid as they are. Adding generics alone removes the warnings and the casts without changing iteration order, synchronisation or method semantics. I will write the explicit new Vector<BubbleSprite>() form rather than the diamond. That matches the style of the surrounding code and doesn't assume a particular source level.

The signatures must change together, or the generic types won't line up. getNeighbors has to return Vector<BubbleSprite> and build its list with that type. Both checkJump overloads need to take Vector<BubbleSprite> parameters. Then both launch paths in update, and checkFall, can declare typed locals and drop their casts. The launch paths are the first block with the explanatory comments and the second one after grid = world.getGrid(). The casts are split across two lines in places and can be collapsed into plain elementAt calls. Null entries from getNeighbors are still allowed in a Vector<BubbleSprite>, so the existing null checks in checkFall and checkJump stay as they are. I should search the project for any other caller of getNeighbors or checkJump that still passes or stores raw Vectors. Such a caller would still compile, but it would keep producing warnings.

Edge cases are limited because runtime behaviour is unchanged after erasure. The checkJump and checkFall flags still guard recursion. The ">= 3" threshold and the order in which grid cells are nulled before the fall search are untouched. The edge-column handling in getNeighbors is untouched too, including the rule that a bubble at orgy 11 reads row 12.

For testing, the main check is that the file compiles with no unchecked warnings from these methods. A behavioural test should also confirm the match and fall outcomes are the same as before. First, place a bubble that completes a group of three same-coloured bubbles, and check that all three cells end up null. Second, place one that forms only a pair, and check that nothing is removed. Third, place a neighbour of a different colour, and check that it is visited but not added to the group. A test of getNeighbors at an edge column should confirm that it still includes null entries for empty cells.